The customer detail list adapter still overrides the adapter callbacks under opaque short names (c, f, g). It also takes a project-local holder type and mixes in imports that duplicate standard Kotlin and RecyclerView ones. Because of this, it is hard to tell which RecyclerView methods it actually implements. The sibling customer list, customer search and item paging adapters are being brought onto the standard RecyclerView adapter API at the same time, and this adapter should match them. It should expose the usual view-type, create and bind methods with standard parameter types and the standard Kotlin null-check helpers, and its behaviour should not change.

Today this adapter extends m1_2 and overrides c(int), f(RecyclerViewHolder, int) and g(int, RecyclerView). c reads the Section at the position from the paging list and returns section.type, throwing when the item is null. f casts the holder to BaseViewHolder and binds it. g uses 0 and the other supported values to pick a header or row holder, and otherwise throws "Unsupported viewType n". None of these names say what they are. The null checks go through core.Intrinsics, the lambda type comes from functions.Function1, and the holder type is recycler.RecyclerViewHolder.

I'm renaming the three overrides to getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. onCreateViewHolder takes the standard (ViewGroup parent, int viewType) order, so the arguments swap and the parent widens from RecyclerView to ViewGroup. Intrinsics and Function1 move to their kotlin.jvm packages. I could leave the names and only fix the imports, but that would leave this adapter out of step with the other adapters being converted, and @Override would still point at opaque hooks. The method bodies stay as they are. The parent is only used for the null check, getContext() and as the inflate parent, so ViewGroup is enough. I'll keep the variable name recyclerView so the body reads the same.

The base class m1_2 probably needs to declare these standard signatures, or @Override won't compile; I'll check that. Any remaining callers of c, f or g also need a look. A test should confirm three things: section types map to the same holder classes as before, an unknown type still throws "Unsupported viewType", and a null item still throws from getItemViewType.